The match screen fragment no longer compiles against its contracts. The interface it implements now expects isCurrentlySending and isGone as read-only properties rather than functions, and the screen's generated binding class has changed. The fragment should compile again, with its behavior unchanged.

Right now MatchFragment overrides isCurrentlySending() and isGone() as functions that return viewModel.isSending and viewModel.isGone. The supertype that declares them probably now declares them as vals, so these overrides no longer match. The fix is to turn both into property overrides with getters that still delegate to the same LiveData on the view model. That keeps the observers and the values they see the same. A getter rather than a stored field also keeps the view model lookup lazy, so nothing is read before the fragment is attached.

The binding the fragment imports as MatchBinding is now a separately generated class, MatchBinding2. Aliasing it on import to the old name means none of the code in the fragment that uses MatchBinding has to change. I still need to confirm that MatchBinding2 exposes the same variables and views the fragment uses. A compile of the module, plus a check that sending and gone state still reach the UI, should cover this.